In the two native ad binding methods of SPDetailsActivity, the TextView bound to the social context view id is held in a variable called `sponsoredLabel`. The same methods also have `nativeAdSponsoredLabel`, which holds the actual sponsored label view. Two near-identical names for different views make it easy to set text on the wrong one when editing. The variable should be named after the view it holds, like its neighbours, in both methods. On-screen ad behaviour must not change.

Both methods look up their views with `adView.findViewById`. Most variables are named after their ids: `nativeAdTitle`, `nativeAdMedia`, `nativeAdBody`, `nativeAdSponsoredLabel`, `nativeAdCallToAction`. The one odd case is the view for `R.id.native_ad_social_context`, which is stored as `sponsoredLabel`. That name points at the wrong view, because `nativeAdSponsoredLabel` is declared on the very next line for `R.id.native_ad_sponsored_label`. Anyone reading the code has to check the id to learn which label is meant.

I will rename the variable to `nativeAdSocialContext` in both methods so it follows the same id-based pattern as the others. The name then matches what the view actually is. This is only a rename. The lookup, the `setText(nativeAd.getAdBodyText())` call and every other line keep their current behaviour. Each variable is local to its own method, so the rename affects only these two blocks. No layout, resource or other code refers to a Java local, so nothing outside these methods needs to change. I am keeping the two near-duplicate methods as they are rather than merging them, because that would be a bigger refactor than this cleanup needs.

The clearer names make the text mapping easy to read. The social context view is set from `getAdBodyText()` and `nativeAdBody` from `getAdSocialContext()`. That pairing looks backwards and still needs a separate look. No new test is needed, since behaviour does not change. A compile plus a quick check that both ad layouts still fill in their text fields is enough.